The navigation actions on the More screen use raw numeric resource ids and meaningless names like iconOne through iconFour. That makes it hard to tell where each item goes, and the ids can break silently when resources change. The actions should read by destination.

MoreIcons exposes four getters, iconOne to iconFour, and each builds a new ActionOnlyNavDirections from a hard-coded integer. MoreFragment's item click handlers call navigateSafe with another hard-coded integer plus one of these getters. The mapping is hard to follow: the first item uses iconTwo and the second uses iconFour. Nothing in the names says which action goes where. Hard-coded ids also stop matching whenever R is regenerated with different values.

I'll import R and point each getter at its named action id: action_more_to_glossary, action_more_to_podcasts, action_more_to_settings and action_more_to_webinars. I'll rename the getters to toGlossary, toPodcasts, toSettings and toWebinars. I'm keeping getters rather than cached vals so the behaviour stays the same. MoreFragment has to switch to the new names and to R.id.landing_podcasts_fragment. I need to keep each click pointing at its current action, so the first item goes to podcasts and the third to glossary. I still need to check that those ids exist in the nav graph. A test should confirm each getter returns the expected actionId.